The getter names on the ads settings interface don't match the values they return. getExitMessage and getBannerText return the exit and enter page URLs, and the position and flag getters are named after the wrong screens. Readers keep misreading which ad setting drives which feature. The names should describe the data they return, with no change in behaviour.

Right now ServersResponse.getListAdsPosition returns fullAdDownload, getPreviewAdsPosition returns fullAdShare, and getDownloadAdsPosition returns fullAdSet. isShareAdsEnabled reads adList and isSetAdsEnabled reads adPreview. getBannerText and getExitMessage return enterUrl and exitUrl. The callers actually get the right values. ShareAction asks for the share position through the preview-named getter, and SetWallpaperLauncher asks for the set position through the download-named one. So nothing is miswired; only the names are wrong. I'll rename the getters on AdsSettings to match their sources, rather than move fields behind the old names, because moving fields would silently change behaviour.

Every implementer and caller has to follow the rename. That means AdsSettingsData with its fields and setters, ServersResponse, AdsConfigSaver, MainActivity.onBackPressed, RetryCallback, ShareAction, SetWallpaperLauncher, and probably other readers I still need to check. The preference keys such as ADS_ON_DOWNLOAD and EXIT_ADDRESS stay as they are, so stored values still load. The background-jobs test should keep pinning that the fetched exit URL, with its placeholders intact, comes back through getExitUrl.